In the business-hours screens, when I change a time slot on one day and leave with the back arrow without saving, the change seems to stick. On days copied from another day, it also seems to show up on those other days. Unsaved edits should be thrown away, and each day should keep its own hours.

After days are synced, every day shows "08:00-11:30...". If I open Sunday, set the first slot's start to 10:00 and end to 11:30, then leave with title_left, the day view probably edits the slot objects in place. If so, discarding the screen does not undo anything. The copy step that spreads one day's hours to the others probably hands out the same slot objects instead of copies. One edit would then reach every synced day, Tuesday included. Guarding only the back button would not be enough, because the shared references would still leak changes on a real save.

My plan is for the day screen to edit its own copy and write it back only on save, and for the copy step to copy each slot. The test continues the existing scenario. After the edit, the screen should show "10:00-11:30" at the start. After leaving without saving, both Sunday and Tuesday should still read "08:00-11:30...".